In the similar-products sort header, the pop-up arrow icon next to the market list sometimes stays missing or squeezed after the row is reused. This happens when the row was earlier shown without market categories and is later bound with some. The icon should come back at its normal size whenever there are market categories to show.

The holder looks up popIcon once in its constructor, and the binding code later works on its layout params. When categoryAdapter is null or empty, that width is probably set to something other than the layout's original value, likely to collapse the icon. The branch that handles a non-empty categoryAdapter then only works out the first and last completely visible positions through the LinearLayoutManager to decide whether the arrow shows. It never puts the width back. Because holders are recycled, a holder that was once collapsed keeps the shrunken width for later bindings that do have categories.

My fix is to read popIcon.getLayoutParams().width in the constructor, while it still holds the inflated value, keep it in a field, and assign it to params.width at the start of the non-empty branch. I prefer this to hard-coding a dimension because it follows whatever the layout XML declares, including a wrap_content or match_parent constant. Visibility logic stays as it is. A test should bind the same holder first with an empty category list and then with a non-empty one, and check that the icon's width matches the inflated value again.